The order list adapter in MyOrdersFragment, and several other fragments and helpers, are full of casts that do nothing. Values that are already typed as String or JSONObject get cast to the same type again. Examples are the row's order object in getView, and the results of optString for the package state, the expected delivery, the changed-at time and the package code. The IDE and lint flag these as redundant, which buries real warnings and makes the row-building code harder to read. The casts should go, and what each row shows should stay exactly the same.

In getView, the row's order comes from getItem(position) and is then cast to JSONObject. The other files in this cleanup do the same thing in NotificationsFragment and PostCommentFragment. There, too, the getItem result can be assigned without a cast. That suggests the adapters are typed so that getItem already returns JSONObject. I still need to check the declaration of this adapter before I drop the cast. Further down, every optString call on the tracking entries and the code lookup on packageTrackingState are cast to String. So are the results of replace/toLowerCase and substring/toUpperCase/concat when packageCodeData is built. All of those already return String, so none of the casts add anything.

The need is only about noise. Redundant-cast warnings pile up across the project: AQuery chains in FeedView, sortOption.keys().next(), JSONObjectInstrumentation calls in HttpCon and FragmentBankDetails, Map lookups in MyCreditsFragment. Real warnings get lost among them. I could suppress the inspection instead, or leave the getItem casts in as a guard against someone later changing the adapter's element type. Suppressing only hides the clutter. A cast to the same type protects nothing, because if getItem's type changed, the compiler would flag the plain assignment anyway. So the right fix is to delete each cast and leave the expression it wrapped untouched.

The edge cases all come down to keeping behaviour identical. Removing a same-type cast changes neither evaluation order nor null handling. Casting null to String gives null, and assigning it directly gives null too. The later equals("400") call and trim() behave exactly as before. The break after the first matching "400" state stays where it is. So do the sentence-casing of packageCodeData and the text set from packageStateValues. I am not touching any control flow or the optJSONObject/optJSONArray calls, only the cast tokens. The same rule applies in the other files. In HttpCon, JSONObjectInstrumentation.toString gets object directly inside the instanceof branch. In FeedView, aq.id(...) is used without the AQuery wrapping cast. Those files probably need their parameter and return types confirmed so that everything still compiles without the cast.

No new behaviour is introduced, so the main proof is a clean compile with the redundant-cast warnings gone. A useful regression test would render a MyOrders row from a fixture order. The fixture would have a tracking entry with state "400", its formated_change_expected_at and changed_at values, and a code such as "READY_TO_SHIP". The test would assert that the expected-delivery text and the sentence-cased "Ready to ship" label match what the row shows today.